The shared app repository is reached under two different names: some view models expose it as `repository`, others as `appRepository`. Several of its members are also poorly named. The live connection state is called `tvSelectionLive`. The ad flag and the "came from recents" flag have unclear names. Some state sits behind Java-style getters and setters, and some behind plain properties. The recent-remotes screen uses both access styles in one file. I want one consistent, descriptive way to reach the repository and its state across the screens, with no change in behaviour, so the connection and ad flows are easier to follow.

The recent-remotes activity reaches the same repository two ways. For the selected IR brand, the Samsung connecting flag, the connection live data, the remote list and the ad flag it goes through `deviceViewModel.repository`. For `recentDevice`, the "from recent" flag and the connect call it goes through `remoteViewModel.appRepository`. The "from recent" flag is set to true through one handle when a recent device is tapped. It is cleared in `onResume` through the other handle. A reader has to trust that both point at the same object before the flow makes sense, and that is probably true but not obvious.

The names add to the confusion. `tvSelectionLive` holds `ConnectionState` values: Connected in `onConnected`, and Disconnected, Connecting and Reconnect in the Wi-Fi remote fragment. So it is a connection status, not a TV selection. `lastSelectedLive` is observed to drive the voice state. `isAdsFetched` guards a one-time ad configuration load. Elsewhere the repository is used through accessor functions like `setSamsungConnecting(false)`, `setConnecting(false)`, `isConnected()`, `interstitialAd()` and `setInterstitialAd(null)`. Next to them, plain properties like `isSamsungConnecting` and `currentBrand` are used directly.

I'm doing a straight rename across every call site. I'm not adding deprecated aliases or a thin wrapper. Aliases would keep both vocabularies alive, and that is exactly the mess I'm removing. Every view model exposes the repository as `appRepository`. The connection live data becomes `connectionStatus`, the voice-state live data `keyEvent`, the ad flag `isAdConfigurationLoaded` with `loadAdConfiguration` as its loader, and the recents flag `isFromRecent`. The connect entry point becomes `connectDevice`, and the setter/getter pairs become Kotlin properties. The call on the live data in `onConnected` is an unclear single-letter method, `.l(...)`. I leave it as it is; renaming it is out of scope.

The risk is changing behaviour while renaming, so I keep every ordering intact. In the tap handler, `recentDevice` and `isFromRecent` are still set before the transmitter check and the connect. `onConnected` still sets `isSamsungConnecting`, posts Connected, dismisses the pairing dialog and then calls `moveToController`. `checkSamsungAuth` still gates on the same flag. `onResume` still calls `showAd` only while the ad configuration is not loaded, then sets `resumed` and clears `isFromRecent`. In the search screen, `isConnected()` turns into `alreadyConnectedRemote`. I need to confirm that property is backed by the same state the old function read, or the auth-dialog path would change quietly.

This touches every consumer of the repository. That includes the Wi-Fi remote fragment, the TV selection activity, the search activity and the view models that currently expose `repository`. Further screens probably use the old names as well. I'll let the compiler find every leftover reference, and I'll also check for usages it won't catch, such as data binding expressions or reflection. The interstitial handling in the search activity moves from setter calls to property assignment, clearing the ad and the loading flag in both the dismissed and failed-to-show callbacks, in the same order as before.

Tests should pin down behaviour rather than names. After `onResume`, `isFromRecent` is false, and `showAd` runs only when `isAdConfigurationLoaded` is false. A successful connect sets `isSamsungConnecting` and posts `ConnectionState.Connected` to `connectionStatus`. Destroying the Wi-Fi remote fragment posts Disconnected. Finally, a brand stored from a recent session's json arrives as `selectedIrBrand` on the same repository instance that the remote screens read.